The state holder types u0_2, d0_2 and n2 are generic, but this file casts to them without type arguments. Kotlin rejects raw generic types, so the file does not compile. The casts need to compile again and keep reading and writing state values as they do now.

In ChatStateHandler, the scroll offset branch casts scrollNode.o0.Z to t2.d0_2 only to read its value. Case 10 casts secondary and tertiary to u0_2 and then assigns a new x_2 value to both. These types probably gained type parameters, and a bare cast to a generic class is an error, not just a warning. The fix follows read versus write. A read-only derived state can take a star projection, d0_2<*>, because value is only consumed. The mutable holders need u0_2<Any?> so that assigning newValue type-checks, since assignment is not allowed through a star projection.

The other files in the set make the same split: StateSetter, CameraBinder, DropdownMenuContent and others use u0_2<Any?>, while d0_2 and n2 read sites use <*>. The u0_2<Any?> casts remain unchecked casts. Runtime behaviour should not change, because erasure leaves the same checks in place. The real test is that the file compiles. Behaviour tests should still pass unchanged for the scroll offset and case 10 state updates.